The Lotomania report screen attaches its Firebase child listener through types with opaque names: an `E3.a_2` listener, an `E3.b_2` error and `com.google.firebase.database.a_2` snapshots. That makes the callbacks hard to read and maintain. The same cleanup is happening in the Mega-Sena and Super Sete screens. This screen should use the readable Firebase database type names so all of them stay consistent and understandable.

Right now the `Relatorio_Mania` query on "lotomania" passes an anonymous `E3.a_2` to `.a(...)`. Its callbacks are `a(E3.b_2)`, `b` and `c` taking a `com.google.firebase.database.a_2` snapshot plus a string, `d` with the same pair, and `e` with a snapshot only. `b` and `c` map the snapshot with `snapshot.f(Lotomania.class)` into `loteca`. The names say nothing about what each type is. In the other screens the same three types are being replaced by `ChildEventListener`, `DatabaseError` and `DataSnapshot`, so I do the same here for consistency.

I import those three types and swap them into the anonymous class, leaving the method names and bodies alone. The single-letter callback names and `snapshot.f` stay, so the calls on the query chain (`z`, `n`, `h`, `a`) do not change. This is meant as a pure renaming, which only holds if `ChildEventListener`, `DatabaseError` and `DataSnapshot` declare exactly these methods with matching signatures. That still needs a look across the project, along with any other remaining uses of `E3.a_2` and `E3.b_2`. I would confirm by building the project, since any signature mismatch shows up at compile time. I would also check that adding and changing a Lotomania child still populates `loteca` as before.